The data-access implementations (node variants, nodes, documents, node versions, user–node role refs and others) all follow one pattern. Each method declares a local String named key holding the iBATIS statement id. That local is then used exactly once, in the very next sqlMapClient call. The indirection adds noise and makes it harder to see at a glance which mapped statement a method runs. The maintainer wants each call to name its statement id directly at the call site, with no change in behaviour, parameters, return values or exception handling.

In NodeVariantDAMImpl every query method works the same way. It builds its parameters, sometimes a HashMap of baseNodeId or rootNodeId plus variantName, and sometimes just a single id string. It assigns a statement id such as "NODE_VARIANT.getId", "NODE_VARIANT.select" or "NODE_VARIANT.getSubVariants" to a local called key. Then it passes key to sqlMapClient.queryForObject or queryForList. The local is never reused, logged or altered. It is only a name for a constant that appears once. The sibling DAM classes for nodes, documents, node versions and user–node role refs share the same shape.

Nothing is functionally wrong. The issue is readability. A reader has to look up one line to learn which mapped statement runs, and in a few methods the declaration sits above the parameter map, so the id and its use are several lines apart. In getNodeVariant the local and a blank line take up most of the method body. Putting the literal straight into the call makes each method read as "run this statement with these params".

I could instead lift the ids into private static final constants. That would keep a name for each statement, but every id is used in exactly one place, so constants would only move the indirection rather than remove it. The literals are also already namespaced by the sqlMap ("NODE_VARIANT.", "NODE.", "DOCUMENT."), which describes them well enough. Inlining is the smallest change that gets rid of the noise, so I'll inline.

The main risk is a typo while moving a string. Each literal must stay character-for-character identical, including case, such as selectByBaseNodeIdAndName and selectNamesByRootNodeId. A wrong id would only fail at runtime, when iBATIS cannot find the mapped statement. I also need to keep the casts: (String) for getId, and (NodeVariantDTO) for select and selectByBaseNodeIdAndName. The SQLException-to-PersistenceException wrapping and the loops that copy raw Lists into typed lists stay untouched. Where a comment sat between the key declaration and the call, as in the document and node DAMs, the comment stays and only the declaration goes.

The same edit applies to NodeDAMImpl, DocumentDAMImpl, NodeVersionDAMImpl, UserNodeRoleRefDAMImpl and probably the remaining DAM implementations in the package. I'll do it across the board so the style stays consistent. Afterwards I should check that no method still reads a key variable, and that no key is ever used twice in a method where removing the local would matter. A simple project-wide search for "String key =" should show whether I missed any.

Since behaviour is meant to stay identical, the tests to rely on are ones that exercise each DAM method against the real sqlMap configuration. They would confirm that every statement id still resolves and that results keep their types. For example, findDocumentVariantNames should still return strings, and getNodeVariant should return null for an unknown id without raising PersistenceException. A test that loads the SqlMapClient and calls each method once would catch any mistyped id, which is the only realistic regression here.